When the weekly update job cannot fetch the new issue's magazine data, for example because the fetched list is empty, it has already reset the current weekly articles and the current-periodical flag. The error is only logged. The database ends up with no current issue, and the caller is told nothing went wrong. A failed update should leave the weekly and periodical data exactly as it was, and the failure should reach the caller.

Right now the update does its resets first. Then it pulls the JData list, converts it with toJavaList into TomPrimePeriodical, and takes MagazineList.get(0). An empty list throws at get(0), and so does any other fetch or parse problem. The catch block logs "获取出错" and swallows the exception. Whatever the resets already wrote therefore stays, and the method returns normally. The cause is not the order of steps. It is that the catch hides every failure, so no rollback can happen.

I could check for an empty list before the resets. That covers only one case, though, and any other exception would still leave half-applied changes. Instead I keep the log line and rethrow as a ServiceException with ResultEnum.FAIL's code. That way every failure path aborts the unit of work. The rollback only works if this method runs inside a transaction that rolls back on this exception type. I still need to check how the method is annotated and whether ServiceException is unchecked or otherwise configured to trigger rollback. I also update the comments so they describe the rollback instead of the swallowed error. A test should seed articles for an issue the stub cannot supply, plus an existing weekly article and periodical. It then calls /articles/updateWeekly and expects the root cause to be ServiceException. Finally it asserts that A102 is still the only weekly article and that the periodical rows are unchanged at 1888:1.